The settings screen view model no longer compiles against the current shared modules. The TallaTro class has moved to a different package. The page navigation call that opens the privacy, terms and user profile web pages no longer accepts the parameter name we pass. The settings menu should build and open those pages as it did before, in step with the other view models being migrated.

SettingsFragmentVM imports TallaTro from com.renvolia.templateapp.model.tallatro, but that class now lives under app.tallatro, so the import has to follow it. The three menu handlers for privacy, terms and user profile each call the page navigator. They pass a Startup.Station.Feature built with the matching FeatureType and localized title, plus a named argument url carrying TemplateAppCore.privacyUrl or TemplateAppCore.getProfileUrl(). The navigation API now names that argument content, which is the same rename I'm applying in SettingsViewModel's showPageFor calls. The values themselves stay as they are. I'm only renaming the argument, not reshaping the calls. Positional arguments would also dodge the name, but they would hide intent and break quietly if the parameter order changes.

The terms handler passes privacyUrl rather than a terms URL. That looks wrong, but it is a separate concern and I'm leaving this migration to renames only. It probably deserves its own look.

Other view models are being moved to the new import locations and API names in the same sweep. I should check for any remaining callers that still use url. A test should confirm that each of the three handlers routes to its expected FeatureType and title, and passes the same URL as before through the content argument.